Java callers of EssentialItems can't call getAllCategories, getAllDeliveryMethods or getAllGeoAreas without passing the forceReload flag explicitly. Kotlin callers can leave it out and get the cached behaviour. Java callers should be able to skip the flag the same way, so the common cached case stays short.

EssentialItems is a Kotlin object. It keeps cached lists such as deliveryMethods and geoAreas and only refills them when the list is empty or forceReload is true. forceReload defaults to false, but Kotlin default arguments are invisible to Java. A Java caller sees only the full signature, so it has to write false every time. Java code probably now calls these loaders, which is why this needs fixing.

I could add hand-written overloads without the flag. Annotating each function with @JvmOverloads does the same thing with less code: the compiler generates a shorter overload that drops the trailing forceReload and keeps the Kotlin signatures. getAllCategories has only forceReload as a defaulted parameter, so it also gets just one extra overload. Kotlin call sites are unaffected. The Java callers still need checking to drop the explicit false where they want the cached path. A test should pin down that the short Java overload serves the cached list and does not force a reload.